The promotions screen's view model no longer builds against the reworked endpoint preferences and segmented-entries preferences. It needs to read the cached segments and flag new segmented promotion config under those APIs. Behaviour must stay the same: segments are sent only for logged-in users, and the new-config flag follows the login state.

Today the view model reads the cached segments through a reified generic call, `getCached<SegmentsResponse>(EndPoint.PlxGetSegments)`. It then calls `setHasNewConfig` on the segmented-entries preferences with a named argument `enable = isLogged`. The preferences classes have changed elsewhere, probably so they no longer rely on inline reified generics. So `getCached` now takes the endpoint plus a `Class` and returns an untyped value. I pass `SegmentsResponse::class.java` and cast to the nullable `SegmentsResponse?`, so that a missing cache entry still gives null. The segment is used only for logged-in users, and null is passed otherwise, so the nullable cast matters.

The parameter on `setHasNewConfig` has also been renamed, to what reads as a session-started flag. I keep the named argument, now called `isSessionStarted`, and pass `isLogged` unchanged. Naming it still makes the boolean's meaning clear at the call site. A test should check that a logged-in user with cached segments gets them forwarded. It should also check that an empty cache yields null without a cast failure. Finally, it should confirm the new-config flag follows `isLogged`.